On the ringtone screen, a user can pick a background music track and set its volume with the music slider, and playback honours that choice. Saving does not. The saved ringtone holds only the spoken voice, and the chosen music is missing from the file. We want a save made with music chosen to produce a single file, named for the entered name, that has the voice laid over the looped track at the slider's level. Any temporary voice file should be cleaned up afterwards. The usual success message, interstitial and file opening should then follow, pointing at the mixed file.

Right now the utterance listener has two paths in onDone. When the id is "UniqueID", playback has ended, so it pauses the animation and brings back the play icon. Every other id is treated as a finished save: it closes the progress dialog, shows "Ringtone saved to" with activity.tempFile, and then either shows the interstitial with the ad listener or calls openFileAfterAd on that file. Nothing ever combines the music into the file, so what gets saved is just the TTS output. The task class on the other side is apparently only a background job slot that the screen never starts.

My plan is to let the save be recognised by its utterance id. If the id begins with "TEMP_", the engine has written a raw voice file that still needs mixing. The output file goes in RingtoneActivity.ringtonesDirectory and is named from edtName's text, an underscore, and the remainder of the id after "TEMP_". Mixing can't happen on the main thread, so I'm turning BackgroundTask into a Runnable. It reads the voice and music as PCM WAV, loops and resamples the music to the voice's rate, clamps the sum, writes 16-bit WAV the length of the voice, and reports the result through a Listener. Its callbacks run on the mixing thread. For that reason onMixed hops back with runOnUiThread before it deletes the temp voice, sets activity.tempFile to the mixed file and runs the shared finish. onMixFailed passes the id to onError, which already posts the error UI to the main thread.

The gain has to match what playback uses, which is 1 − log(100 − progress)/log(100). When progress is 100 that becomes log(0), which is negative infinity, so the gain goes to positive infinity; in that case I set it to 1. A gain of exactly 0 would make the music silent, so I bump it to 0.01f to match playback's handling. I'm pulling the finishing steps into a saved(File) helper that takes the file as a parameter instead of reading tempFile. That way the plain save and the mixed save both go through the same dismiss, message, ad and open sequence.

There are some edge cases. The voice can be shorter or longer than the track, which looping handles. Either input might not be WAV or might not be PCM, in which case BackgroundTask throws IOException and we end up in onError. The name field could contain characters that are awkward in file names, and I should probably check how the activity builds its other names. The code that starts the save still needs to request synthesis under a "TEMP_…" id whenever music is picked, and store the backgroundTask field on the activity.

For the test, I'll pick "Flute" with music at 90 and check that synthesizeToFile targets a file matching TEMP_\d+\.mp3. I'll feed in a silent 16 kHz WAV as the voice and then assert three things: the mixed file named for "Asha" exists and contains the scaled music, the temp voice has been deleted, and the ACTION_VIEW intent opens the mixed file. A shared startWithStorage helper will grant permissions, lay out storage, and clear FileProvider's cache between tests.